The share-callback test for opening articles from a WeChat share only checks that the right article id reaches ShareCallBackRssActivity. It never checks that the article's text actually appears. It also builds the newspaper case (type 4) with an RSS-style id, "rss-news-1-004", which is not a real newspaper article id. I want both cases to use realistic ids, and I want the test to confirm that the opened page shows that article's own body text.

Right now the loop runs over the share media types "1" and "4" and builds each id as "rss-news-1-00" plus the type. It starts WxDataGetActivity with that extInfo, waits for ShareCallBackRssActivity, and only asserts that RSS_UUID equals the id. So type 4 is given an id in the RSS format, which is probably not something the stub data knows as a newspaper article. And because nothing looks past the intent extra, the test would still pass if the page opened blank or showed the wrong article.

I'll turn the loop into a small table of rows, each holding a media type, an id and a snippet of text the article should contain. The RSS row uses "rss-news-1-001". The newspaper row uses "np1001-001" with text about page 1 of the Beijing Daily. After the existing UUID check, I'll take the first article out of the activity and check that its rendered HTML contains the expected snippet. For this I'll reuse the article and articleHtml helpers from RssJobsTest rather than copying them here, which means importing that class and making sure those helpers can be reached from this test. Both snippets have to match the stub data exactly, so I still need to check the stub data files to confirm that these ids exist and carry that text.